The helper that collects every EditText on an activity's screen lives inside SecureLedgerFormsTest, so other form tests must import it from that test class. It should live in a neutral shared place that any form test can use, rather than in one particular test.

Right now SecureLedgerFormsTest defines a package-visible static edits(Activity), which walks the views under android.R.id.content through the private views helper and keeps the EditText instances. A sibling test in the same secure package statically imports edits from SecureLedgerFormsTest, and it still takes open from there too. That couples one test to another. Tests outside this package would probably need the same lookup and would end up reaching into this class or copying it.

I plan to move the helper into a FormScreens class under the projectdetailpage package. Then both test classes can statically import FormScreens.edits, and the local copy goes away. I am leaving open where it is for now. The private views helper stays in SecureLedgerFormsTest, because the title-collecting code above probably still uses it, so FormScreens needs its own traversal. The behaviour of edits must stay the same: it should find every EditText, in the same order, so that index-based assertions in both tests keep passing unchanged.